The confirmation update and partial-confirmation calls pass their arguments to the shared request helper under names that no longer match the rest of the API layer, and read the server URL in an outdated way. They should follow the common convention so the module builds and stays consistent.

Right now `updateConfirmation` and `partiallyConfirm` call `requestResponseLessFlow` with `request`, `urlPrefix` and `logout = true`, and take the base URL from `settingsRepository.getUrl()`. Other API classes each used their own names for the same things (`path`/`body`/`authenticated`, or `requestType`/`requestBody`/`authed`). The shared helpers are moving to a single set of names: `url`, `httpMethod`, `data`, `baseUrl` and `apiRequest`. The settings repository now exposes `url` as a property. So I rename the arguments in both methods, switch to `settingsRepository.url`, and update the KDoc so it refers to the property.

The old flag name `logout` did not say what it meant. Elsewhere, a comment describes `apiRequest` as asking for the api/v1/ prefix, so I probably need to check that `apiRequest = true` keeps the behaviour these endpoints had before. The paths and PUT methods stay the same. The base URL is still read when the method is called, not when the flow is collected. A test should pin down, for both methods, the full request URL, the PUT method, and the serialized body.